The game can crash or leak when it shuts down or when saving or loading fails. If the system destroys the MIDlet before the game screen exists, or after it has already been released, teardown fails on a null screen. When a save or load throws partway through, such as on a bad enumeration or an empty store, the record store stays open, and later opens of the same store may misbehave. Shutdown should always complete cleanly, and a failed save or load should leave no store open.

Right now `destroyApp` calls `gameScreen.releaseLabels()` and `gameScreen.unloadResources()` without checking anything. But `gameScreen` is only created in `run()`, and `destroyApp` itself sets it to null. So a destroy that comes before `run()` has made the screen, or a second destroy after the first, throws a NullPointerException. If that happens, `uiLabels` is never cleared and `System.gc()` never runs. I'll guard those two calls with a null check and leave the nulling and gc unconditional, so teardown always finishes.

In `saveStore` and `loadStream`, `store` is a local declared inside the try. Any exception after `openRecordStore` succeeds jumps to the catch, which can't reach the store, so it is never closed. Examples are `nextRecord` on an empty store, or a failing `deleteRecord` or add. MIDP counts opens per store, so a leaked open probably keeps the store pinned. I'll hoist `store` above the try, initialised to null, and close it from the catch through a small helper. The helper checks for null, because the open itself may be what threw, and it swallows its own exception so cleanup never masks the original failure. A finally block would close twice on success, since both methods already close before returning. Closing only on the failure path keeps the success path as it is, and `loadStream` still returns null on failure.

A test should pin down that destroying an app that never started does not throw, and that loading a missing or empty store returns null and a later save to it still works.